The home dashboard and the news album screen each copy the same block of code that turns a gallery album JSON entry into a GallerySetters. If the album feed gains or renames a field, both copies have to be edited in the same way, and it is easy to miss one. The JSON-to-album mapping should live in one place. While in the dashboard fragment, also remove the leftover clutter: a field that only passes the award recipients list along, and an empty constructor that does nothing. Nothing visible to users should change.

Today the album loop in HomeDashboardFragment's background task reads album_id, album_name, count, posted_by, date, time, type and cover from each result with getString. It calls the eight setters on a new GallerySetters and adds it to albums. NewsAlbum has the same eight lines. I plan to give GallerySetters a static factory that takes a JSONObject and returns a filled album. That puts the field mapping beside the model it fills, so both callers reduce to a single add call. A private helper inside each screen would still leave two copies. A constructor taking JSONObject would also work, but the factory leaves the existing no-arg constructor untouched, and other code probably relies on it.

The factory keeps getString, so a missing key still throws JSONException into the caller's existing handling, as it does now. Values with no cover come through as whatever string the server sends; the "Empty" placeholder is worth noting on the factory. I also need the org.json imports in GallerySetters.

In the fragment, the recipients field is only assigned in onPostExecute and then handed straight to AwardRecAdapter. Passing list directly does the same thing and drops a piece of state that outlives the dialog. The empty public constructor matches the implicit default, so Fragment recreation still works. A useful test feeds one JSON entry to the factory and checks each getter, plus a case where a key is missing and the call must throw.